The linear indeterminate progress delegate works, but parts of it are hard to read. Its two segment animators use raw numbers for repeat count and repeat mode, and a comment is needed to say what they mean. The colour-shifting code computes the same array length twice and uses names like quotient, quotient2 and length2 that say nothing about their role. A callback parameter is also named after its type rather than its purpose. This is a readability cleanup only. The animation timing, looping and colour order must stay exactly the same, so later edits don't misread the intent.

Right now anim1 and anim2 in LinearIndeterminateDelegate each call setRepeatCount(-1) and setRepeatMode(1). There is a comment over the first pair explaining that -1 means loop forever and that mode 1 restarts from 0 instead of reversing. That comment exists only because the literals carry no meaning of their own. The second pair has no comment, so a reader has to notice it matches the first. ValueAnimator already names these values, INFINITE and RESTART. Using those constants makes both calls self-describing, and the comment can go. It needs one new import of android.animation.ValueAnimator. ObjectAnimator and AnimatorSet are already imported.

The colour-shifting block does a floor modulo twice by hand, once for afterNext and once for next. It reads colors.length once into length and then again into length2, though nothing changes the array between the reads. I'll reuse length for both, drop length2, and rename the quotients to afterNextQuotient and nextQuotient so each one is tied to the index it serves. The temporary firstColor is only stored into segmentColors[0], so I'll inline colors[afterNextIndex] there.

I'm not reaching for Math.floorMod. It needs API 24, and I don't know the minimum SDK this module targets, so the inline sign-check form stays with clearer names. The arithmetic must stay identical, including the case where (x ^ length) < 0 and the division isn't exact. The comment noting that colorIndex is used without wrapping stays. This cleanup doesn't add wrapping for it, and that assumption probably still needs a look separately.

The parameter of registerAnimationCallback is renamed from actionRunnable to callback. The method body is empty, so nothing else in it refers to the name. Overrides elsewhere are unaffected, because parameter names aren't part of the signature.

Since none of this should change behaviour, a test should pin the observable output. For a range of colorIndex values and colour-array lengths, segmentColors should match what the old code gives, including negative intermediates if they can occur. Both animators should report a repeat count of ValueAnimator.INFINITE and a repeat mode of ValueAnimator.RESTART, with the 667 ms duration unchanged. A plain build check also catches a missing import.